On the profile screen, the sign-in and create-account buttons each carry their own copy of the same error handling. When the email or password is empty, the Firebase call throws at once instead of returning a failing task. Each button catches that and turns it into the on-screen error text, and the code is duplicated in both places. Any change to how an immediate rejection is reported has to be made twice, and the two copies can drift apart. Both buttons should share one path that reports an immediate rejection and a later task failure the same way, with no visible change in behaviour.

Right now each button lambda calls auth.signInWithEmailAndPassword or auth.createUserWithEmailAndPassword inside its own try block. It then passes the resulting Task to complete, which attaches a completion listener that sets error and signedInAs. The catch for IllegalArgumentException sits outside complete, once per button, and sets error through a new AuthStateCopier(messages, false). The empty-input case comes from the Firebase call throwing synchronously before any Task exists, so the catch has to wrap the call itself. That is why complete cannot absorb it while it takes an already built Task.

My fix is to have complete take a Supplier<Task<FirebaseUser>> and start the call itself, inside the try. The buttons then shrink to one line each that hands over a method reference-style lambda, and the catch lives in one spot next to the listener that handles asynchronous failures. I prefer this to pulling the catch into a separate helper that the buttons call around the Task. Deferring the call is what lets a single method own both failure paths. It also keeps the copier construction identical for sync and async errors. I use java.util.function.Supplier, so it needs its import, and I add a doc comment on complete stating what it does.

The behaviour must stay the same. On a synchronous throw, error gets the copied message, signedInAs is left untouched, and Unit is returned with no listener attached. On a normal call the listener still clears error on success and sets signedInAs to the user's uid, or nulls it on failure. The email and password values are still read when the button is pressed, because the supplier runs inside the click lambda.

ProfileDialogs.forgotPassword has a similar try/catch. I'll tidy it to build its reset-message adapter once and use it in both branches. It stays separate because it uses a different message wording.

A test should press each button with an empty email and check that the error text appears. It should also cover a task that fails later and one that succeeds, checking error and signedInAs in each case.